When the conference has a splash screen, the app does not continue the way it does without one. After the splash it opens the home screen. It ignores the conference's default start screen and the interests prompt for users who have not set their interests. Video links and notification taps lose their target, so the user never reaches the video or session they tapped. Accepting the user agreement is not kept locally, so a restart can ask again. Login tracking should also record the device's country, even when GPS is off. Both paths should end in the same place.

Right now AlriraMain hands off to SplashScreen with only "isFromChat" and "launchFor" set. SplashScreen checks for chat first. Then it passes launchFor to Utils.handleNotificationClick with null entity id and type. In every other case it starts HomeScreen. The no-splash path in AlriraMain already sends users to ManageInterests when interests matching is on and they have not updated them. It also honours the DefaultNavScreen setting and opens video and entity targets. So the splash is a second exit with fewer branches, and that is where users get lost.

I'd rather not make AlriraMain skip the splash whenever there is a target, because the splash itself is wanted. Instead, AlriraMain forwards EntityId, EntityType, VideoId and VideoType on both splash hand-offs. SplashScreen then mirrors the decision order: chat first, then a video id, then launchFor with its real entity, then the interests check, then the default nav screen (skipping empty or "NA"), and only then HomeScreen. The video branch loads the video and records the view before opening ContentDetailActivity on the discussion tab. It shows "No data found." when nothing comes back. For the agreement, I set IsUserAgreed on the login values and store them through UservaluesModel.setLoginUserValues, so the local login data matches the server flag after the accept button.

In the test class I add a helper that takes the intent just started, checks that it is SplashScreen, and builds that activity. It idles the main looper for two seconds and returns the next started screen. One test turns on IsSplashAvaiable for conference 1525 and sets setting 35 to 'Agenda'. It expects a login to land on AgendaMySchedules. With IsUserInterestsUpdated cleared it expects ManageInterests. It opens AlriraMain with a video extra and expects ContentDetailActivity holding video 501. It opens AlriraMain with a session notification for entity 301 and expects AgendaDetails. That covers each new branch, and the ordering matters: interests must beat the default screen.

The agreement test also reads DatabaseHandler's stored login data and expects IsUserAgreed to be "true", so a restart passes the dialog. Country tracking in TrackDetails now sends a country, defaulting to an empty string when null. The GPS-disabled test goes on to log in and waits for the Login row in track_viewer to carry "Canada". That pins down that a country is still found without GPS, probably from a source other than location. Other tests around tokens change alongside, but that work is separate from this file.